The book list adapter in the store screen refers to its layouts, view ids, colour and drawables by hard-coded integer resource ids, and uses bare numbers and strings for view visibility and the inflater service. Those integers are only valid for one particular generated resource table. Any change to the resources can silently shift them, so cells could inflate the wrong layout or crash on a missing view. The adapter should refer to every resource and framework constant by name, so that it stays correct after resources change and is readable. Its behaviour on phones and tablets should stay exactly the same.

Today `BookListAdapter` mixes two styles. Some lookups already go through `R`, such as `R.id.banner_layout`, `R.id.img_banner`, `R.id.relatedgallery` and `R.id.BookRow`. Others pass raw numbers. The super constructor gets 2130903101. Every `inflate` call in `getView` takes a literal layout id, both for a fresh view and for the recycled-view path that re-inflates when the layout type does not match. The banner spinner is found with 2131296306, and the banner backgrounds use colour 2131034130. Alternating rows use drawables 2130837647 and 2130837648. Visibility is set with 0, 4 and 8, and the inflater is fetched with the string "layout_inflater".

The literals are the problem. An integer id holds only as long as the resource table is laid out the same way. If someone adds a layout or reorders drawables, 2130903101 may point at something else, and nothing at compile time catches it. The negative ids that mark special cells are not named constants either, but a comment says what each one is: -2 banner, -1 loading, -3 related, -7770 book holder.

The fix is to swap each literal for its symbolic name and leave the logic alone. Layouts become `R.layout.storebookcellrowlayout`/`...tablet`, the loading and related pairs, `R.layout.bannerlayout` and `R.layout.storebookmagazinemainlayout`. The spinner becomes `R.id.bannerSpinner`, the colour `R.color.bannerbgcolor`, and the row drawables `R.drawable.row_button`/`row_button_odd`. The framework values become `View.VISIBLE`/`INVISIBLE`/`GONE` and `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. These names compile to the same values (0/4/8, "layout_inflater"), so the output should be identical. I am not restructuring the duplicated inflate branches here. Each number has to be matched to the right name in the current resource table, and that check is the real work. The tablet/phone pairs are easy to swap by mistake: 2130903102 is the tablet row and 2130903101 the phone row, and the same pairing holds for loading (…098/…097) and related (…100/…099).

Some quirks stay as they are on purpose, because changing them would change behaviour. The book holder branch still calls `GlobalVariables.isTabletScreen` and ignores the result, so that cell keeps one layout on every screen size. The banner's `width = -1` and `height = 314` are left alone too. Converting -1 to a named constant is tempting, but it is outside this pass, so I leave it.

The same cleanup runs across sibling files in the project. `WishlistAdapter`, `ScrollableImageAdapter` and `StoreCategoryActivity` get the same treatment, with `Calendar` field names and the soft-input mode constant in the activity. Several of those files need an explicit `com.belroto.meb.R` import because they sit in a different package. This adapter already resolves `R.id`, so `R` is probably reachable already, but I should confirm it compiles and that every referenced name, such as `bannerSpinner` and `bannerbgcolor`, exists in the resources.

For testing, the point to pin down is that each cell type inflates the expected layout on phone and tablet configurations. Each one should also carry the expected content description: BookCellBannerLayout, BookCellLoadingLayout, BookCellRelatedLayout, BookCellBookHolderLayout and BookCellRowLayout. The banner cell must find a non-null spinner and show it while the banner is loading, then hide it with GONE once the banner is attached. Row cells should alternate between the two row drawables on even and odd positions. Thumbnails should toggle between the image and the spinner depending on whether the cached file exists. A recycled view of a different type should be re-inflated with the correct layout.